The public refresh-layout API exposes load-more and programmatic refresh under the opaque names `s()` and `t()`. Callers such as fragments cannot tell what those methods do. They should have descriptive names, so that starting a load-more or triggering a refresh without a pull reads clearly where it is called.

In the base `RefreshLayout`, `s()` starts a load-more: it sets `refreshing`, shows the loading text on the footer, and scrolls to `footerHeight`. `t()` calls `startRefresh()` if no refresh is already running. `CMURefreshLayout` overrides `s()` with its own guard on `loadingMore || noMoreData`. It calls `s()` from the footer click handler and from the RecyclerView scroll listener, which fires when `dy > 0` and the list cannot scroll further down. The behavior is fine; only the names are a problem. I'm renaming them to `startLoadMore()` and `autoRefresh()`, which pairs with the existing `startRefresh()`.

The rename has to land in the base class, the subclass override and every call site together. If `@Override` in `CMURefreshLayout` points at a method that no longer exists, compilation breaks. That makes a silent split between the two methods impossible. `RefreshListFragment2` calls `t()` and needs updating. Other callers elsewhere in the project probably exist and still need a search. The logic is unchanged, so a test only needs to check that scrolling to the end, tapping the footer and calling `autoRefresh()` still trigger the listener.